The protection card content, which draws the "Browser Shield Accessibility" and "SMS Scam Detection" toggle cards and the Lottie animation box, refers to Compose library members by terse letters: `SizeKt.a`, `PaddingKt.e`, `TextKt.b`, `SwitchKt.a`, `FontWeight.T`, and the scheme's `q` color. Reading or reviewing this screen means guessing what each call does. I want every such reference to use the library's own descriptive name, matching the neighbouring screens being cleaned up at the same time. The cards and animation must look and behave exactly as they do now.

Today this class has three branches. The first two are near copies. Each builds a full-width row padded by 12 and places a weighted text column inside it. The column holds a bold 13-size title and an 11-size subtitle colored from the color scheme at 0.6 alpha. A Switch tinted with `AppColors.accent` sits beside the column. The third branch builds a full-size box holding a `LottieAnimation` sized 190. The logic is plain, but almost every library call goes through an unclear short name such as `SizeKt.a`, `SizeKt.b`, `SizeKt.g`, `RowKt.a`, `ColumnKt.a`, `BoxKt.e`, `ComposedModifierKt.d`, `RowScopeInstance.a`, `Arrangement.c`, `ColorSchemeKt.a` or `Color.b`. The comments work around this, for example "the scheme's q color" and "c_2.b rather than the c_2.a". That shows the names themselves carry no meaning.

My plan is to point each of these at the library's real member: `FillWholeMaxWidth`, `FillWholeMaxSize`, `size`, `padding`, `rowMeasurePolicy`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `weight`, `Arrangement.Top`, `LocalColorScheme`, `Color.copy`, `FontWeight.Bold`, `onSurface`, `TextKt.Text` and `SwitchKt.Switch`. I could rewrite the branches as ordinary composable calls like Row, Column, Text and Switch, which would read even better. That would change the node structure and the `X()`/`p(true)` pairing the comments warn about, so it belongs in a separate, riskier step. For the same reason I am leaving the composer plumbing untouched. That covers `X`, `l`, `p`, `O`, `P`, `m`, `x0.d_2.R`, `A.f_2.v`, `h1.j_2.*` and `x.c_2.x`, whose meaning is still unclear to me. The discarded `modifierCompanion.then(...)` calls stay too, as do `Arrangement.f` and the alignment constants `J0.b_2.l` and `J0.b_2.n`.

Every argument stays as it is: the paddings of 12, the size of 190, the weight of 1.0, the 0.6 alpha, the text sizes, and the bitmask integers such as 54, 199686, 131030 and 131058. The argument order of `Color.copy(0.6F, …)` also stays exactly as it is now. Only the callee names change, so the rendered output and recomposition behaviour should be the same.

The edge cases are mostly about mapping each letter to the right overload. `padding` is overloaded. Here it takes a single dp, but in `HomeScreenBody` the `PaddingKt.d` call takes `paddingValues` and has to map to the other overload. `SizeKt.a` and `SizeKt.b` must not be swapped, because the card rows fill width while the animation box fills the whole size. Getting them backwards would compile fine and break layout quietly. The same risk applies to `q` versus other scheme colors: I need to confirm it really is `onSurface` and not some other surface role. After the rename, a few comments still describe the old letters ("q color", "c_2.b", "c_2.g"). They probably need a look so they stop talking about names that no longer appear.

The same members are used by `HomeScreenBody`, `BrandHeader`, `VaultItemCard` and the other screens. They have to move together, including `Arrangement.spacedBy`, `Arrangement.Start` and `RoundedCornerShape`. Otherwise one file resolves the new names while another still uses the old ones, and the build mixes both. I will check every caller of each short name across the project before finishing.

To verify, I need the project to build first, since a wrong overload fails there. Beyond that, a screenshot or UI test of both toggle cards and the animation box should show no change. Titles should be bold at size 13, subtitles at size 11 in `onSurface` at 0.6 alpha, the rows should span the card width with 12 padding, and the animation should stay 190. Tapping each switch should still flip its state through the same `checkedChangeHandler`.